The Java sources in this Android project do not follow one formatting convention. Files such as ResultHomeTitleLayout, ToolbarActionbar, TagGroup and ZjSerachActivity indent with two spaces and import single classes. The agreed project style is tab indentation with package wildcard imports. This mix makes reviews noisy and editor settings fight each other. The wanted outcome is that these files follow the project style, with no change to what any class does at runtime, so later diffs show only real changes.

Right now ResultHomeTitleLayout indents with two spaces and imports single classes: Activity, Context, AttributeSet, LayoutInflater and TagGroup. It already uses a wildcard for android.widget, so the file mixes both import styles. The behaviour is simple. The constructor inflates layout_search_title and keeps the search EditText. The cancel view finishes the hosting Activity. setOnSearchListener passes the trimmed text to a TagGroup.OnTagClickListener when an editor action fires, and setType sets the type label. None of that needs to change.

I will switch indentation to tabs and replace the single-class imports with package wildcards. That means android.app, android.content, android.util, android.view and com.evmetro.lib.widget. The R import stays explicit because it is a single generated class. I am rewriting the whole file rather than fixing only the mixed import block, so that every touched file ends up in one style. ToolbarActionbar, ZjSerachActivity and TagGroup get the same treatment, and probably other files too.

With wildcards I need to check for name clashes. android.view.* and android.widget.* are both open in this file, but they expose no conflicting simple names that this file uses. Activity, Context, AttributeSet, LayoutInflater, EditText, TextView and TagGroup each still resolve to one type. The same check is needed in the other files: ZjSerachActivity opens android.view.*, android.support.constraint.* and several project packages together. Since behaviour is unchanged, no new test is needed. The check is a clean compile plus confirming that search, cancel and the type label still work.